Across the custom views and dialogs, including ShareDialog, layout parameters are built with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, so the layout code is hard to read and easy to get wrong. We want these sizes written in a self-explanatory form, with no change to how anything looks or behaves.

In ShareDialog the row of share items is added to root with LinearLayout.LayoutParams(-1, -2). The cancel button gets (-1, SizeUtil.dp2px(48)). Each item added to ivItems gets (0, -2, 1), a weighted zero-width cell. The -1 and -2 values only make sense to someone who knows they equal MATCH_PARENT and WRAP_CONTENT. I'll swap each one for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly these values, so measurement does not change. The explicit 0 width and weight of 1 stay as they are, because 0 here is a real pixel size used with weight, not a sentinel. The dp-based heights also stay.

I'm doing this by hand instead of adding my own constants or helpers, because the framework names already say what they mean and every Android developer knows them. The same cleanup runs through the other dialogs, bars, adapters and item views, each using its own LayoutParams class (FrameLayout or RecyclerView where that applies). A few hard-coded white colours become Color.WHITE in the same pass. No test needs to change. A quick visual check that the share dialog still shows the padded, evenly split item row above a full-width 48dp cancel button is enough.